The IM frame decoder overrides a method named `a` and calls ByteBuf methods with single-letter names (`i`, `c`, `j`, `m`, `g`, `B`). Against the real Netty API it neither compiles nor gets called. It should work as a real length-prefixed frame decoder so incoming protobuf frames reach the pipeline.

Right now Protobuf4ByteFrameDecoder extends ByteToMessageDecoder, but its override is `a(...)`. ByteToMessageDecoder's abstract hook is `decode(ChannelHandlerContext, ByteBuf, List<Object>)`, so with real Netty the class doesn't compile, and nothing would ever invoke `a`. The body's intent is clear from the comments: mark the reader index, need 4 readable bytes, read a signed int length, reject negatives with CorruptedFrameException, and rewind if the body isn't complete yet. I'm mapping each call to its real name (markReaderIndex, isReadable(4), resetReaderIndex, readInt, readableBytes, readBytes) and keeping the logic as it is. I'm not switching to LengthFieldBasedFrameDecoder, because that would change where the negative-length check and the rewind happen. The encoder's `a` has the same problem and becomes `encode(ctx, obj, byteBuf)`, writing a 4-byte length then the body.

A test should check three things. A 5-byte length with only 3 body bytes buffered emits nothing and leaves the reader index back at the header. Feeding the full 5 bytes then emits one frame. A negative length throws CorruptedFrameException.